The logo-loading code in PhoneLoginDialog2, and the same code in SwitchAccountDialog, keeps a throwaway local Drawable and imports android.graphics.drawable.Drawable only to hold it for a single line. Please tidy this up so the logo is set directly, without the extra local or the import. The dialogs must behave exactly as before: the logo is hidden when no resource is configured and shown otherwise.

Right now PhoneLoginDialog2 sets the logo in two places. During setup, if Constants.LOGO_RES is empty it hides ivLogo. Otherwise it resolves the id through ResourceUtil.getDrawableId, loads it with ContextCompat.getDrawable into a local Drawable, hands that to setImageDrawable and makes the view visible. The second place is a method with no activity parameter, so it uses AwSDK.mActivity, and it repeats the same local-variable step. The local is never used again, and it is the only reason the Drawable import exists. SwitchAccountDialog follows the same pattern.

I'll pass the ContextCompat.getDrawable result straight into setImageDrawable and delete the import from both files. I considered pulling the lookup into a shared helper, but with three short call sites across two classes that adds more than it saves. Behaviour has to stay the same. The empty-resource branch is untouched, the visibility calls stay where they are, and a missing drawable would probably behave just as it does today. Before dropping the import I need to confirm nothing else in either file refers to Drawable. No new test is needed beyond confirming that the logo still appears when a resource is set and stays hidden when it is not.